When a landscape from the server is picked in the landscape organizer, the organizer closes at once and hands the selection back. Its file only starts downloading in the background, so the main screen is told to use a landscape whose file may not be there yet. If the download then fails, the user never hears about it and the app is left pointing at a missing landscape. What I want is this. Picking a server landscape waits for its file under a progress indicator. On success, the organizer finishes as it does today. On failure, it shows a "Landscape load error" message, stays open, and the main screen keeps its current landscape.

Right now the click handler calls selectLandscape and, for a remote id (LandscapeInfo.Companion.isRemote), it enqueues FileDownloadWorker and forgets about it. It then builds the LandscapeSelection and calls finish with code 10 straight away. That is the bug: the result goes back before the file exists, and the outcome of the work is never observed. A failed download cannot reach the user, and cannot stop the main screen from switching.

I'll keep the WorkRequest that enqueueLandscape returns and take its id. Then I show onProgress SHOWN and observe WorkManager's getWorkInfoByIdLiveData, bound to the fragment's view lifecycle owner, so the observer goes away with the view. When the state isFinished, I hide the progress. SUCCEEDED calls finish(selection, 10). Any other finished state (failed or cancelled) calls refreshSelection, so the highlighted item probably goes back to what was really selected, and raises onError with an ErrorViewData carrying "Landscape load error". The remote branch returns early. Local landscapes still finish immediately, as they do today. I considered polling or a callback inside the worker, but the LiveData observer is the plainest way to follow that one work item and it respects the lifecycle. Non-finished states such as ENQUEUED or RUNNING just keep the progress up. A null info is ignored.

Tests need a way to reach the organizer with the server showcase listed, so the setup in TvDownloadTest moves into a reusable openShowcase. A new test makes the file server fail, clicks "Forest lake", and waits for a dialog. It checks that the dialog shows "Landscape load error", that the organizer activity is still open and not finishing, and that the main screen still has com.yowindow.village. The existing download test should still pass now that finish waits for success.